On the Maths screen, five tiles do nothing when tapped: Table, Unit Converter, Divisibility, Step-by-step Solver and Algebra Solver. The other tiles already open their tools, so these dead tiles look broken to students. Each of the five should open a working screen: a multiplication table generator, a unit converter, a divisibility checker, a step-by-step maths solver and an algebra solver. The Back button on each should return to the Maths screen, the same way it does for the tools that already work.

Right now the `app()` composable builds a NavHost with a `composable(Routes.MATHS)` entry. That entry wires `MathsScreen` callbacks to `go(...)` for most tools. Five of the callbacks are empty lambdas: `onTableClick`, `onUnitConverterClick`, `onDivisibilityClick`, `onStepByStepSolverClick` and `onAlgebraSolverClick`. The tiles render and accept taps, but nothing navigates. The cause is that there is no destination behind them yet. The graph has no routes or screens for these tools, so there was nothing to call `go` with.

Screen files for the missing tools are being written alongside this work. `TableGeneratorScreen`, `DivisibilityCheckerScreen`, `AlgebraSolverScreen`, `StepByStepMathsSolverScreen` and `PhysicsUnitConverterScreen` all follow the same shape as the existing tools: a single `onBack: () -> Unit` parameter. In this file I import them and register one `composable(...)` per route, each passing the shared `back` lambda. Then I replace the five empty lambdas with `go(Routes.…)` calls. This mirrors how `FactorFinderScreen`, `EquationSolverScreen` and the others are already hooked up, so I'm not introducing a new navigation pattern. The new route constants (`TABLE_GENERATOR`, `UNIT_CONVERTER`, `DIVISIBILITY`, `STEP_BY_STEP_SOLVER`, `ALGEBRA_SOLVER`, `PHYSICS_UNIT_CONVERTER`) also have to be added to `Routes`. That object needs a look to make sure each string is distinct from the others, because NavHost matches destinations by route string.

The unit converter needs a decision. Rather than build a separate maths-only converter, the Maths tile opens `PhysicsUnitConverterScreen`. A unit converter is the same tool whichever subject it's reached from. I register it under two routes: `UNIT_CONVERTER` for the Maths tile and `PHYSICS_UNIT_CONVERTER` under its physics-oriented name. That way a physics entry point can navigate to its own route later without depending on the maths name. Both routes must point at the same screen. Each visit gets its own back-stack entry, so the remembered input state inside the converter is not shared between them.

The algebra solver's header says it handles the single-variable equations of degree one to three that the Equation Solver sends to it. That probably means `EquationSolverScreen` will want to reach `ALGEBRA_SOLVER` too. Registering the route in the graph is what makes that possible. Whether the Equation Solver actually navigates there, and whether it needs to pass the equation along, still needs a look. The route as registered here takes no arguments.

For edge cases, each new screen keeps its state with `remember`, which lives for that back-stack entry. Leaving with Back and reopening the tile starts fresh, the same as the existing tools. The table generator scrolls vertically because ten lines of long BigInteger products can overflow the screen. The divisibility checker guards against a zero divisor and non-numeric input itself, so the navigation layer needs no validation. No existing route or callback changes; the other Maths tiles still go where they went before.

A test should tap each of the five tiles and assert the matching screen title appears. It should then press Back and assert the Maths screen is shown again. It is also worth checking that navigating directly to `PHYSICS_UNIT_CONVERTER` and to `UNIT_CONVERTER` both render the converter. Finally, the graph should build without a duplicate-route conflict once the new `Routes` constants exist.